On the association group screen, no group is chosen when it opens, so adding a member before tapping a label does not go to group 1. Also, after returning from a screen opened over the groups, the group labels stop responding. Group 1 should be chosen on open, and the labels should work again after Back.

In onCreateView, textviewlist is a field, and each call appends group1, group2 and so on to it. When the view is rebuilt on return from the back stack, the old label views are still at the front of the list. The loop that calls SetClick and the loop that dims labels from MainActivity.gAssociateGroupNumber onward then reach stale views, and the new labels go without click handlers. Rebuilding the list from an empty state for each view fixes this. I clear it rather than build a local list because other code in the fragment probably indexes textviewlist.

gGroup is only set when a label is clicked, so before any click the add action sends no proper group. On each view I set gGroup to 1 and paint group1 with #0068d9. I still need to check that this is the colour the click handler uses for a chosen label. Group 1 should always fall inside the supported count, so the dimming loop should leave it alone. Tests should pin two things: tapping add right after opening sends associategroup 1, and after Back, group2 shows its text and accepts a click.